The appointment flow step handlers no longer compile against the current libraries and model. The `flow.Flow` import is gone, and the IxbeDex output's clinic no longer exposes `serviceId`. The handlers also stay public when they should be module-internal. The flow needs to build again without its behaviour changing.

AcceptTermsStepHandler imports `flow.Flow` for the flow parameter it receives. It reads the clinic id for the terms fetch from the IxbeDex output as `clinic.serviceId`. Both references are now broken: the project uses kotlinx coroutines' `MutableSharedFlow`, and the clinic model names the field `selectedServiceId`. I'll import `MutableSharedFlow` aliased as `Flow`. That keeps every `Flow<Unit>` signature unchanged, so I don't have to retype each parameter across the step handlers. Then I read `selectedServiceId` where `serviceId` was. I'm also making the class `internal` to match the other handlers. That is only safe if nothing outside the module constructs it, which I still need to check.

The same kinds of updates apply across the sibling handlers. They get the same import swap, `app.time.TimeZoneParser`, `SingletonParcelable` used directly instead of `.instance`, and renamed parameters such as `clinicsFilter` and `input`. The fetch-failure early return stays the same. A test should confirm that a successful IxbeDex output passes `selectedServiceId` to `fetchClinicTerms`.